Several click handlers and helpers still use explicit casts that the adapters' and lists' generic types already make unnecessary. The IDE and lint flag these as redundant casts. They add noise and hide the real types. This cleanup should remove them without changing behaviour.

In RiseLimitAnalyzeActivity's item click listener, the element from stockAdapter.getItems().get(position - 1) is explicitly cast to RiseLimitStockInfo. The cast is redundant only if stockAdapter's getItems() already returns a list typed to RiseLimitStockInfo. Removing it compiles only in that case, so the adapter's generic declaration needs a check before I drop it. If it is a raw type, the adapter has to be typed first. The position - 1 offset for the header and the Integer.parseInt on the stock code stay untouched, and so does the comment that relies on sortAndShow's isNumeric filtering.

The same redundant-cast cleanup applies in the other click listeners and loops that read from typed adapters or lists. It also applies to a (double) on a numerator where the divisor is already cast, so floating-point division is kept. Nothing at runtime changes. The test is a clean compile plus a check that tapping a row still opens the right detail page.